In chat, tapping a user's card should open that user's home page, but the chat test only checks the name on the card and never exercises that tap. Coverage is wanted that the tap opens the other user's home page for the right user (小雨, id 10001).

Right now the chat test finds the card, checks that tv_name reads "小雨", and then moves on to the photo list, clicking the VIP-only photo. Nothing checks where a tap on the card itself leads. I want to click cl_user_card_container and read the next started activity from the application's shadow. The home page class is OtherInfoActivity2 from the com.sydatra.ssclub package, which is a different package from the chat screen's, so the test needs that import. The test should check that the started class is OtherInfoActivity2 and that the "user_id" extra is the string "10001".

The id has to match what the home-page tests use. Those tests now treat 10001 as 小雨 and 10002 as the logged-in user, so the chat card and the home page should refer to the same user. I consume the home-page intent before clicking the photo. That way any activity the photo click starts is not confused with this one.